The toast helpers in MediaUtils are hard to use correctly. There are several overlapping variants (showToast with different argument shapes, showToast2, toast), an unexplained extra numeric argument, and a string and a resource-id form that are easy to mix up. Call sites such as the clean-up detail screen should show the same messages through one clear, consistent API.

In this click listener, the delete action (action 1) shows a toast in two cases. If `activity.isDeleting` is set, it shows `smart_choice_progress`. If no `CleanUpDetailData` item is selected, it shows `nothing_item_selected`. Otherwise it opens the `ConfirmDialog`. Both toasts call `MediaUtils.showToast(activity, someString)` positionally. Elsewhere the same name is called with `(context, 0, 6, msg)` or with a resource id, so the overload picked depends on argument types. The consolidated `showToast` probably takes the context, then an Int (likely a duration with a default), then the message. The resource-id case moves to its own name, so an Int in second position no longer clashes. Passing the string positionally would then no longer compile, so I pass it as `msg =` and keep the default for the other parameter.

Other call sites take the same approach, either with the named argument or with an explicit `0`. I still need to check that the default matches the old two-argument behaviour. The branch logic and the dialog path stay as they are. A test should pin down that each branch shows its exact string and that the dialog still opens when items are selected.